When a user taps a floating promotion on the person home screen that leads to a job detail, the job-view action is recorded as coming from the home banner. Analytics then credit banner traffic with these clicks. The job action should be attributed to the floating entry.

In this click handler, a dataBean with content type 2 opens PJobDetailActivity with jobId and jobName. Before that, it registers a trigger through TriggerRuntimeAction under the ACTION_JOB group. The SourceTriggerModel it builds uses TriggerClickAction.CHOME_BANNER together with the section id. This handler probably belongs to the floating item rather than the banner, so the source was likely copied from the banner handler and never changed. The fix is to pass CHOME_FLOAT as the click source. The section id, the bundle contents and the navigation stay as they are. The URL branch for other content types does not add a trigger, so it needs no change.

I should confirm that CHOME_FLOAT already exists in TriggerClickAction and is meant for this home-float entry. I should also check that the real banner handler still reports CHOME_BANNER. A test should tap a floating item of content type 2 and check that the trigger recorded under ACTION_JOB carries CHOME_FLOAT and the item's section id.